Several adapter delegates declare and build their shared image loader through the types `c_2` and `g_2` from the package `com.a.a`. Those names say nothing about what they are, which makes the code hard to read and hard to change. The loader should be declared and created through the image library's own public, named classes, so anyone reading it can see it is a Glide request builder. The images shown, the crop transform applied, and the way one loader is shared across nested adapters should all stay as they are.

Today `CategoryEntranceAdapterDelegate` keeps a field typed `c_2<String>`. Its constructor builds that field once with `g_2.b(context)`, then `.g().a()`, then `.a(ImageCropTransform.create(context))`. It hands the same instance to the inner `Adapter`, whose constructor parameter and field also use `c_2<String>`. Nothing is wrong at runtime. The problem is that `c_2` and `g_2` are unclear names. A reader has to guess that the first is a drawable request builder and the second is the library's entry point.

I intend to retype the field and the `Adapter` parameter as `DrawableRequestBuilder<String>` and start the chain from `Glide.with(context)`. The imports change to match. I am keeping the rest of the chain, `.g().a().a(...)`, exactly as it is. Renaming those calls would mean working out what each one does and risks changing the request configuration. Swapping only the type and the entry point keeps this a naming change. I still need to confirm that these chained calls resolve against the Glide types the way they did against the old ones.

The same pattern exists in `IconEntranceAdapterDelegate`, `GroupProductsAdapterDelegate`, `GroupMultipleContentAdapterDelegate`, `ActivityADAdapterDelegate` and `NineCellAdapterDelegate`. Each nested adapter or pager adapter there takes the loader as a constructor argument, so every one needs the same retyping. Otherwise the constructor signatures stop matching.

Once it builds, a check should confirm three things: tiles in these grids still load, the images are still cropped by `ImageCropTransform`, and one loader instance per delegate is still shared by all the inner adapters it creates.